The night-mode toggle in the content view sets its menu title from raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The titles should come from named string resources so they stay correct across builds and are easy to maintain.

ContentShowNightModeToggleListener commits the new NightMode preference. It then retitles the menu item using bool, the value before the toggle. When that was false it shows 2131165333, otherwise 2131165334, and then resets CurrentPage to 1 to reload. Those literals only work while the generated R class keeps assigning the same numbers. Any new resource can shift them, and the menu would then show the wrong text or fail to find it. I am switching to R.string.menu_day_mode and R.string.menu_night_mode and importing cn.zhui.client2398887.R. ContentShowView.reloadMenu is already moving to those same names, so the initial title and the toggled title should stay in agreement.

The main risk is swapping the two strings. Night mode turned on has to offer "day mode", as reloadMenu does. The strings.xml entries probably need a check that they exist under these names and hold the matching text. A test should toggle night mode both ways and check the menu title after each toggle. It should also check that reloadMenu gives the same title for the stored preference.